The logo scene is out of step with the rest of the game. It still reads screen dimensions through the old global width and height helpers, and it refers to the tween easing curves by their old member names. The shared code is moving to one source for device dimensions and to the new easing names. Until the logo scene follows, it will not build cleanly, or it will work from a different idea of the screen size than every other scene. The intro should look exactly as it does now: the logos centred, the line sweep, the continue label, the flashes and the closing bars.

Right now the logo scene's constructor sizes its single camera with bb_.bb__DWidth() and bb_.bb__DHeight(). It then points the view at half of each, and centres the four logo images (roca glow, normal, glow, roca) on those halves. logoLinea gets half the height as its y, and logoContinue sits at half the width and at the height minus ScreenUtil.g_Scale(25.0f). Further down, tween1 sweeps the line to bb__DWidth() plus its hwidth. The render code draws full-screen white flash rectangles, and two black bars whose height is (int)(bb__DHeight() / 2 * value), all sized by the same two helpers. Separately, tween2 is started with bb_tween_Tween.g_Quad.f_EaseIn for the early flash and g_Quint.f_EaseIn for the later one.

The need comes from the rest of the project. Device size is being read through GameMain's device width and height accessors, the credits scene is being moved off its own GameMain.bb__DHeight() calls, and the easing objects now expose their ease-in curve as easeIn. The logo scene is one of the places still on the old spellings. Left alone, it either fails to compile or quietly mixes two sources of screen size within one run.

I'll do a plain one-for-one swap at every call site and keep each expression's arithmetic exactly as it is: the halving, the subtraction of the scaled 25, the addition of hwidth, and the int cast on the bar height. I could cache the width and height in locals at the top of the constructor and render methods, or add a small centring helper, since the same "half the width, half the height" pattern repeats for every image. I'm not doing either. A mechanical substitution keeps the errInfo line markers lined up with the statements they describe, and it makes reviewing trivial. It also avoids changing when the size is read, since a resize between frames should still be picked up by render.

The edge case I care about is numeric type. If the new accessors return a different type from the old helpers, then width / 2 and height / 2 * value can change behaviour. Integer division would truncate before the multiply in the bar height, and odd sizes would centre half a pixel differently. I need to confirm the return types match before treating this as behaviour-neutral. The comments that give examples with DWidth 800 and DHeight 480 still read correctly as descriptions, so I'll leave them. The easing swap should pick the same Quad and Quint ease-in functions under their new name, so the flash curves and the yoyo timing stay the same.

Beyond this scene, the other scenes and the game manager are moving with it, and I still need to search the project for any remaining bb__DWidth, bb__DHeight or f_EaseIn references, plus any other easing curves used by this file's tweens in code paths I haven't touched here. Whether the old global helpers can be deleted depends on that search.

A test should pin down the geometry at a known device size. With the device width at 800, the camera view and every logo should sit at half the width and height. The line sweep should end at 800 plus the line's hwidth. The continue label should sit at the height minus Scale(25). The flash rectangle should cover the full device size. At tween1 value 0.25 with height 480, each bar should be 180 px tall at alpha 0.75. It should also check that tween2 follows the ease-in curve, not a linear one.